In the order summary screen's binding class, the four click-listener classes have names that do not say what they do. The one wired to the total card is called a "cancel" listener, the one on the option icon a "refresh" listener, the one on the calendar icon a "calendar" listener, and the one on the add button a "date" listener. Each actually calls onDateRangeClicked, onExportClicked, onInfoClicked and onActionClicked. Anyone reading or debugging click handling is misled. Each listener should be named after the model action it triggers, with click behaviour left exactly as it is.

The binding keeps four public static nested listener classes, each implementing android.view.View.OnClickListener. Each holds one model reference. Three take a CashRegisterHeaderViewModel and one takes a CashRegisterEmptyViewModel. Each setValue stores the model and returns null when the model is null, so a cleared model also clears the view's click handler. executeBindings creates each listener once, caches it in a private field such as cancelListener or dateListener, and rebinds it to the current model on later passes. The results go to addButton under the 0xa0 mask and to totalCard, calendarIcon and optionIcon under the 0xc0 mask.

The problem is only naming. The comments already say that totalCard calls onDateRangeClicked, calendarIcon calls onInfoClicked, optionIcon calls onExportClicked, and the add button calls onActionClicked on the summary model. The class names CancelClickListener, RefreshClickListener, CalendarClickListener and DateClickListener do not match those actions. Neither do the local variables in executeBindings that carry them to the views, such as cancelClickListener being passed to totalCard. A reader who trusts the class names will look for cancel or refresh behaviour that is not there.

I'll rename each class after the action it calls, in the form DateRange, Export, Info and Action followed by ClickListener. I'll rename the matching locals in executeBindings to fit, and update the setValue return types so each still returns its own type. I could also rename the four private cache fields, but I'll leave cancelListener, refreshListener, calendarListener and dateListener as they are for now to keep this step small. Those fields are private and only touched inside this file, so their old names can be cleaned up separately. The wiring must stay intact: the class that was CancelClickListener still goes to totalCard, RefreshClickListener's replacement still goes to optionIcon, and so on. Only the names change, never which view gets which listener.

Nothing about behaviour should move. The dirty-flag masks, the null checks on listViewModel and summaryViewModel, the create-once caching, and the null-on-null-model contract of setValue all stay the same. The tricky part is simply not crossing two renames, for example giving the Info listener to totalCard. I'll check each setOnClickListener call against the comment that names the model method.

These classes are public static, so anything outside this file that refers to OrderSummaryFragmentBinding.CancelClickListener or the other old names will break. I still need to search the project for such references. Sibling bindings follow the same pattern and are being brought in line in the same way. ReportBinding's listeners become DateRange, Add, Close and Export listeners, and ProductActionsBinding and OrderFormBinding get similar treatment. The naming should line up across those files, and the remaining bindings that are changing need the same review.

A test should check that clicking totalCard, calendarIcon, optionIcon and addButton calls onDateRangeClicked, onInfoClicked, onExportClicked and onActionClicked respectively on a mocked model. It should check that binding a null model leaves the views with no click listener. It should also check that rebinding a new model reuses the same listener instance but calls the new model.